When a VMAP response embeds a full VAST document inside VASTAdData, the VMAP parser does not keep that inline VAST. Worse, it walks into it and treats the VAST's own tags, such as TrackingEvents and Extensions, as if they belonged to the VMAP. This corrupts the ad break's tracking and extension data. The inline VAST should come out as its XML text on the VASTAdData model, ready to be parsed as VAST later, and the VMAP's own data should stay untouched. Both VMAP parsing paths need this behaviour.

Right now, the START_TAG case in OkADUtil's pull loop records currentTag and then dispatches on the tag name. It does this even when vastAdData is already set, meaning we are inside a VASTAdData element. Every element of an inline VAST therefore gets handled by the VMAP logic, and names shared by both formats land on the VMAP model. Nothing ever hands the VAST XML to vastAdData.

My approach: when a start tag arrives while vastAdData is non-null, I stop dispatching. I record parser.getDepth() and drive the parser myself with next(). Each START_TAG, with its attributes, each TEXT and each END_TAG is fed to an XmlSerializer from the same factory, writing into a StringWriter. I stop at the END_TAG whose depth equals the recorded one. Then I flush, call setData, and break out of the switch, so the outer loop resumes just after the VAST element.

I prefer this to adding "inside VAST" guards to each tag case, because any VAST tag missed by such a guard would still leak in. Some limits remain. Comments and processing instructions are dropped, because next() never reports them. Whitespace text is kept. If the parser isn't namespace-aware, namespaces come through as empty strings, and I expect the serializer to accept that, though it needs confirming. Each child element of VASTAdData calls setData again, so only the last one survives. VMAPParser has the same loop, so I make the identical change there with pullParser and pullFactory.

A test should parse a VMAP whose inline VAST contains TrackingEvents and Extensions. It should check that the VMAP's tracking is unaffected, that getData holds well-formed VAST XML, and that AdBreaks after it still parse.